The shop detail screen and several neighbouring shopping screens call small helpers with cryptic names such as ass, asy, atg and animate. Through them they get a context, wire click listeners, build fragment argument bundles and run the header slide animation. Nobody can tell from the call site what these do, and each screen does the same things in a different way. These screens should use the project's standard Kotlin/Android helpers: readable context access, click wiring and argument bundles, plus the support library's view animator. Behaviour must not change: the same clicks, navigation, arguments and 200 ms header animation.

Right now ShopDetailActivity gets its context by calling ass.b(this) in several places. It passes that context to ShopDetailPagerAdapter, to AndroidUtils.getStatusBarHeight, to Navigator.openPage and Navigator.openWebPage, and uses it to read packageName for the consult URL. Clicks on ivBack, llBuyer, llCollect, llConsult, tvAddOrder and tvBuy are wired with asy.a(view) { ... }. The pager adapter builds fragment arguments with ass.a(...). toggleHeaders slides tlDetails and tvTitle with animate(view).duration(200).interpolator(...).translationY(int). From the call sites these are probably a context getter, a click-listener setter, a bundle builder and a thin animator wrapper, but the names say nothing. The related fragments have the same problem with atg, ClickUtils and local onClick/ctx/act helpers.

The fix is to use the library functions those helpers seem to wrap. In the activity, Anko's ctx replaces ass.b(this), view.onClick { } replaces asy.a(view) { }, and bundleOf(...) replaces ass.a(...). For the animation I'll use ViewCompat.animate from the support library, not another project wrapper, because it is the standard API and needs no extra indirection. I could also rename the existing helpers to clearer names, but that keeps a private layer that does what Anko and the support library already do. Moving every screen onto the same imports is the more consistent result.

ViewCompat's animator uses setDuration and setInterpolator instead of duration and interpolator. Its translationY takes a Float, while tabLayoutTy and titleTy are Ints built from statusBarHeight, so both need toFloat(). The duration stays 200 and the interpolator stays AccelerateDecelerateInterpolator. The target values are unchanged: on page 0 the tab layout sits at 0 and the title at statusBarHeight, and elsewhere the tab layout goes to -statusBarHeight and the title to 0. The initial tvTitle.translationY set in initViews already works in floats and stays as it is.

In the pager adapter, position 0 passes *options.args into bundleOf. I need to check that the element type of options.args matches the Pair<String, Any?> vararg Anko expects. I also need to check that every value type in there is one Anko's bundleOf can put into a Bundle, or it throws at runtime. Position 1 builds a single "url" pair from baseH5Url and the goods_id taken from options.args[0].second, and that should convert directly. Inside the click lambdas, `this` used to be passed to ass.b. With Anko's onClick the lambda parameter is the view, so using ctx also avoids any confusion about what `this` means there. Any labeled returns in these lambdas should be return@onClick, which is the label the fragments already use.

Other files need the same treatment. ShopListFragment swaps atg.b(this) and atg.a(this) for the support.v4 ctx and act. BuyerFragment and AddShopCardFragment replace ClickUtils.onClick(view) with view.onClick, and switch to Anko's act and ctx and to Anko's bundleOf respectively. SelectBoxFragment moves from setOnClick to onClick. Several fragments only need their unnamed.onClick import pointed at org.jetbrains.anko.onClick. The old helpers can be deleted later, once nothing imports them.

For tests, I want to pin down that each button still triggers its action. llBuyer should open the "采购单" page through loginRequest. llConsult should open the web page with the app's package name in the p parameter and a millisecond timestamp in d. tvAddOrder and tvBuy should still do nothing while commodity is null. On the fragment side, CommodityFragment's arguments should contain exactly the pairs in options.args, and WebFragment's "url" argument should point at goods_details.html with the right goods_id. An instrumentation check after a page change should show tlDetails and tvTitle ending at the expected translationY values.